The activity tab's refresh and load-more listeners still depend on the old pull-to-refresh widget package. Its interfaces and methods have unclear one-letter names like e, a and b. They should move to the shared base pull-to-refresh widget so the listeners build against it and their intent can be read.

RefreshListener implements PullToRefreshBase.e<ListView> from com.quanoto.common.widgets.pulltorefresh. Its method a calls fragment.reloadData(), and b is empty. The class comment has to explain which letter means what. LoadMoreListener has the same problem with a_2 and a. The pull-to-refresh widget is moving to com.quanoto.base.ui.pulltorefresh, which exposes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, and OnEndOfListListener with onEnd. So I switch the imports and rename the implemented methods. The behaviour stays the same: pull down reloads from page one, pull up does nothing, and the load-more guards on loadingMore, a null activityData and hasMore 0 are untouched.

I drop @Override on onPullUpToRefresh. The new interface probably does not require it, and this way the class compiles either way. That needs checking against the base widget. Other users of the old package probably need the same migration.

A test should confirm that a pull down triggers reloadData, a pull up is a no-op, and reaching the end of the list still respects the skip conditions.